On the trademark side of my mall account page, the "全部" entry under purchase management is tappable but does nothing. There is also no way to reach the trademark purchase-request hall, the requests I have answered, or the mall's trademark deal records from this page. Users who post or answer trademark purchase requests have no entry point to review them. The page should send "全部" to my own published purchase requests, and offer working entries for the request hall, my answered requests and the trademark deal records. The patent page needs the same entries.

In MallAccountManageFragment, initView registers the fragment as click listener for a set of views, and onClick branches on the view id. The branch for tv_purchase_manage_all is empty. A comment even says it is listened to but does nothing. So the "全部" purchase entry is a dead tap. The layout seems to carry tv_demand_hall, tv_my_response and tv_deal_record, but the fragment never wires them up. I still need to check that these ids exist in the inflated layout. The four screens I want to open already exist as activities: MyDemandActivity, TradeMarkDemandActivity, MyResponseDemandActivity and TradeMarkTransactionActivity.

The other views are bound through ButterKnife fields. For the three new entries I only need a click listener, never a field. So I call findViewById on the inflated view right after initView and set this as the listener, instead of adding @BindView fields. That keeps the binding block untouched. It also matches what I'm doing in PatentAccountManageFragment, which inflates the same fragment_mall_account_manage layout. One caveat: if the ids were missing, findViewById would return null and crash. That is another reason to confirm the layout. Since onClick is an if/else chain on vId, I add new else-if branches that start each activity with a plain Intent. The stale comment about the empty branch goes away.

"全部" and "我回应的需求" go to the shared MyDemandActivity and MyResponseDemandActivity on both the trademark and patent fragments, because those lists cover all of a user's requests. The hall and the deal records go to type-specific screens: trademark ones here, PatentDemandActivity and PatentTransactionActivity on the patent side. The existing branches use overridePendingTransition for the slide animation, but I leave the new launches without it for now. It is only a visual difference.

Tests should drive this through MallAccountActivity. Tapping tv_deal_record on the trademark page should open TradeMarkTransactionActivity and list the seeded deals. On the patent page it should open PatentTransactionActivity. The demand flow should also be covered: publish a request, then reach MyDemandActivity. The answered-requests entry needs a test too.